The job list adapters (missed, current and provider "my jobs") read the location flag and the cancelled-before-accept flag through function calls. The job model is moving to expose these as plain Int properties, so the adapters need to read them as properties to keep compiling and working. The adapters also use needless `?.` on a model that is already non-null, which clutters the code and hides what can actually be null. Row display must not change.

Today the missed-jobs adapter decides whether to show the distance by comparing `modelData.isLocationOn()` to 1. It picks between service charge and total amount by comparing `modelData.is_cancelled_before_accept()` to 1. The current-jobs adapter and `ProviderMyJobsListAdapter` do the same for the location flag. The model is probably changing these from functions to Int properties, which means every call site that still uses parentheses stops compiling. So I switch each one to property access and keep the `== 1` comparisons exactly as they are. A value of 1 still shows the distance with the km label on a second line, and 1 still shows the service charge in the cancelled branch.

In the same bind blocks, `modelData` is already used without safe calls right next to `modelData?.date` and `modelData?.time`, for example in `modelData.serviceCharge` and `modelData.status`. So the `?.` there does nothing. I drop it for `date`, `time` and the image passed to `imageViewService.load`. That image load still sits behind the existing `modelData?.sub_sub_service_image != null` check, which I leave alone. Whether that property smart-casts cleanly for `load` depends on how the model declares it, so that needs a look when it compiles.

Other readers of these two flags may exist outside these adapters and still need a search. A test should fix the behaviour in place. With the flag at 1 the distance view is shown, and with any other value it is hidden. With the cancelled flag at 1 the service-charge text appears, and otherwise the total amount.